Teachers cannot manage their classes from the app yet. The settings screens for a class's name and remarks, its period of use, and its daily and total question limits have nothing to send their edits to, and nothing tells them whether the server accepted a change. Teachers also need to be able to create and delete classes, remove a student, list their own classes, view a student's weekly report, look up user info and grade names, save a note on a student, and send a message to several classes. Each outcome should reach the screens as a success or failure broadcast, like the rest of the app.

The data service already handles many endpoints the same way. It posts a JSON body with the token to a servlet path, then turns the reply envelope into a broadcast that the screens listen for. The helpers it relies on (post, json, reply, ok, broadcast) probably cover everything these class calls need. What is missing is the class-management calls themselves. The three new settings fragments call setGroup on the service and register for "group update" and "group update fail" with DataService.PERMISSION, so those action names are fixed by the callers.

I'll follow the existing pattern rather than let the fragments do HTTP themselves. Screens then stay decoupled from the network layer and only react to broadcasts. The info, term and Q&A screens each edit exactly two fields, so one setGroup that takes two key/value pairs fits them all. Three near-identical methods would add nothing. The values are passed as Object: dates go in as "yyyy-MM-dd" strings and the question limits as ints, which json presumably serialises as given. Whatever the pair, the outcome is "group update" when ok(envelope) holds and "group update fail" otherwise.

A few calls need more than a plain pass or fail. Creating a class broadcasts "group add" with the whole envelope as a string under data, because the listener needs obj.groupCode, and it adds the name under className so the listener doesn't have to echo it back. A null envelope gives "group add fail". Deleting a class wraps the reply's code in an HttpResp and falls back to -1 when there is no code. A null envelope gives "group del fail". The remaining reads (the teacher's classes, the week report keyed by a weekStart in ms, user info, grade name, and message sending with a JSONArray of group ids) go through reply with their success action, failure action and extra key. Saving a student's remark has no listener, so its callback does nothing. The student-removal method is spelled removeStudnet; why is unclear, and I'll keep it as is, since callers probably already use that spelling.

Beyond the service, the three settings fragments, the shared fragment_set_group layout, and the group_set_invalid and group_set_fail strings all have to exist. Whoever calls the other new methods still needs a look, to confirm the action names and extra keys they expect match these: groupByTeacher, weekPaper, get_user_info, action_get_gradename and send_msg.

A test should pin down that setGroup sends groupId plus both keys in the body and maps an unsuccessful envelope to "group update fail". addGroup should carry className and the raw envelope, and produce "group add fail" on a null reply. delGroup should report -1 when the reply has no code. Each reply-based call should broadcast its failure action when the request fails.